Nothing checks that the workout migrations run at app startup leave a distance the user typed in alone. A completed treadmill workout with a manually entered distance must keep that value after startup, so the behaviour needs a guard against regressions.

The startup work lives in StartupSubtasks, and runWorkoutMigrations rewrites stored workouts. A Workout can carry a userEnteredDistance next to whatever the workout helper sets from its numeric argument. It is unclear what that 1000 means; probably a recorded figure that a migration could recompute from. A migration that normalises or derives distances could quietly replace the manual figure. I am not changing the migration code here. I am pinning its current behaviour with a test in WorkoutQueriesTest, where the workout helper and Realm setup already live, instead of adding a separate suite.

The test opens its own named Realm so it does not share state with the other tests, and it calls deleteAll first so findFirst returns the one seeded workout. I build StartupSubtasks with nulls for every dependency except the application and the store, and I should check that runWorkoutMigrations never touches those null collaborators. I call it inside executeTransaction, since it probably expects an open write transaction. The assertion is that userEnteredDistance is still 5000 on a COMPLETED workout afterwards.